The group data classes and screens call their null-parameter checks and field comparisons through `S3.i`, a helper whose name says nothing. I want these calls to use the standard Kotlin runtime checks and equality helper, so a reader can tell what each call does. Behaviour must stay the same.

Today the `GroupRosterEntry` constructor passes `memberId` and `label` to `S3.i.e` along with each parameter's name. Its `equals` compares both fields through `S3.i.a`. From how they are used, `e` looks like a non-null parameter guard and `a` like a null-tolerant equality test, but the names hide that. The same pattern runs through `GroupMember`, `GroupInviteResponse`, `GroupMemberRemover`, `GroupUpdateMapper` and `GroupSettingsLayout`, so I am changing them all together rather than leaving a mix.

I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not `Objects.equals` or hand-written null checks. They keep the same call shape and the parameter-name message, so callers see the same failure. Each file needs the import, and the Kotlin runtime has to be on the classpath. I still need to confirm that `S3.i.e` and `S3.i.a` really behave like these two helpers before relying on that.

A test should pin down two things. Constructing `GroupRosterEntry` with a null `memberId` or `label` must fail and name that parameter. `equals` must be true when both fields match and false when either one differs.